On the attendance file schedule list, an unrelated column sometimes disappears, or the list can fail to load. This happens when one column matches more than one hiding rule, for example "datastatus". Each hidden column should remove only itself, and all other columns should stay visible.

The column-building loop looks at each entry of listColumns by index i. It runs a series of independent checks: the history-version fields, "attendstatus" and "attfilevid.atttag.name" when the top common search is hidden, and "datastatus" under two different conditions. Each check calls listColumns.remove(i), but nothing stops the loop body after a removal. So a column that satisfies two checks triggers remove(i) twice. For example, "datastatus" is removed when isShowHisVersion is null, isTimeHis is false, the top search is hidden, and pageId is in planPageSet. The second remove(i) then drops whatever column has moved into slot i. If i is now past the end of the list, it throws instead. Even with only one match, the removed column still flows into the dealColumnNames handling further down.

I am adding a continue right after every removal, so once a column is dropped nothing else in the body touches it or index i. This is smaller than rewriting the checks into one combined condition, and it keeps each rule readable on its own. I still need to confirm how the loop advances i after a removal so that no column is skipped. A test should use a page that meets both "datastatus" conditions and check that only that column is gone and every neighbouring column survives.